In a local single-player match, the dice button's guide animation from an earlier turn keeps running after a later turn starts its own. Repeated turns pile up animation threads. Only the latest guide animation should stay alive, and a test should confirm it.

Today animateDiceBtn and animateActivePlayer each set guideAnim to false and then start a new thread. Each thread later sets guideAnim back to true and loops while guideAnim && mRun. Because the flag is shared, the new thread's reset to true also revives any older thread that has not yet seen the false value. Old loops can then run forever alongside the new one. I tag each start with a number taken from a volatile counter and make every loop also require that its own number is still the latest. A fresh start then stops all earlier loops even though the shared flag is true again. I keep guideAnim itself so that whatever else clears it still stops the loop.

In the single-player test I wait briefly after the device's turn. Then I count the live threads whose stack holds an anonymous Runnable enclosed by animateDiceBtn, and I expect exactly one. That needs a new reflective helper on the test's Board class.